A disabled LockButton still reacts to touches. Lifting a finger on it fires the click listener, and every touch event reaches the touch listener. Disabling the button should silence both listeners, so that a lock command cannot be sent while the control is meant to be inactive.

Today dispatchTouchEvent calls onClickListener.onClick(this) on any ACTION_UP. It does this wherever the finger lifted and never consults the enabled state. It also forwards every event to onTouchListener with rootView. Because the view overrides dispatch and calls the listeners itself, setEnabled(false) has no effect on them. The fix is to require isEnabled() in both conditions. I want to leave the final call to super untouched, so the children and the default handling still see the event. Returning true early would be the other option, but it would change the dispatch result and could leave children with a half-finished gesture. The javadoc needs to say the listeners run only while the button is enabled. Another copy of LockButton has the same dispatch and gets the same guard.

One edge case is the button being disabled between ACTION_DOWN and ACTION_UP. The touch listener would then see the DOWN but not the UP, and that is acceptable. A test should check that a disabled button fires neither listener on ACTION_UP, and that an enabled one still fires both.